When a comic is opened from another app (a file:// link), the reader loses track of where it came from as soon as the activity is recreated, for example on rotation. The restored reader then fails to reopen the comic. The previous and next issue actions from such a comic also fail, whether started from the options menu or from the confirm dialog. On rotation the reader should also keep the current page instead of going back to page 0. An outside comic should stay open through a rotation and move cleanly to its neighbouring issues, just as a library comic does.

In `Reader.onCreate` today, `mIsFromIntent` becomes true only when the launching intent carries file:// data, and `mFilename` then holds an absolute path. The saved-instance branch restores `mFilename` from the bundle but never restores `mIsFromIntent`. After a rotation, an absolute path is therefore handled as if it were relative to the library root, and the reader probably can't find the comic. The prev/next intents have the same gap. `mPrevFilename` and `mNextFilename` are built from the comic's folder, which for an outside comic is an absolute directory. They are sent with only "filename" and "startingPage", so the new Reader falls into the plain-extra branch with `mIsFromIntent` false. The guest-mode block also sets `startingPage = 0` unconditionally, so even a restored page number is thrown away.

I can't infer the flag from the path. Library paths also begin with "/"; the neighbour-building code explicitly produces "/b.cbz" for a "/" folder. A leading-slash test would therefore misclassify library comics. Checking whether the file exists is fragile and ambiguous too. So I'll carry the flag explicitly. I'll save it in `onSaveInstanceState` next to "filename" and read it back in the restore branch. In the non-file:// branch, I'll read it from an "isFromIntent" extra that defaults to false, so ordinary library launches are unaffected. Both prev/next intents built in `Reader` will set that extra. The confirm dialogs in `ReaderLayoutMenu` build their own intents, so I'll add a public `isFromIntent()` getter for them to read. I'll also update the comment on neighbour path building: those paths follow whatever form `mFilename` has, relative or absolute.

For the starting page in guest mode, I'll use `Math.max(startingPage, 0)`. Its default of -1 still becomes 0. The explicit 0 that neighbour intents pass stays 0. A page restored from saved state is kept. Guest mode still ignores stored progress, because I'm not touching the branches that read or write `mComic.getCurrentPage()`. It is probably keyed off `mIsFromIntent`, which is another reason the flag has to survive recreation.

Tests should pin several things down. Recreating the controller after a swipe must keep the current page. For an outside comic, a second cbz goes in the same directory. After `controller.recreate()` the reader must not be finishing and must still report the original page count. Selecting `menu_next_issue` must start a Reader that opens the neighbour with its own page count rather than finishing. The existing library swipe test should still see page 1 after rotation, with the stored page checked on pause as before.